In LoginGoogle's sign-out path, the executor passed to clearCredentialStateAsync goes through a cast to a nullable Executor and then a non-null assertion. This is noise that invites compiler warnings and hides the plain intent. The call should read simply, with no change in behaviour.

Today the call to credentialManager.clearCredentialStateAsync wraps the executor as (executor as Executor?)!!. The comment says this is a new single-thread executor, and the callbacks call executor.shutdown(), so it is probably a non-null ExecutorService from Executors. That makes the upcast to a nullable type and the immediate !! a round trip that does nothing. It can only draw "useless cast" and "unnecessary non-null assertion" warnings and suggest a null risk that does not exist. I'll pass executor directly, since an ExecutorService already satisfies the Executor parameter.

With that, the java.util.concurrent.Executor import has no remaining use, so it goes. Executors stays because it still builds the executor. I should confirm the executor's declared type really is non-null before relying on the plain argument. Nothing at runtime changes: the same executor runs both callbacks, and each still shuts it down. A successful build and a sign-out that still reaches onResult or onError and releases the thread are the checks.